The reactive chains in CdsMetaService call single-letter methods such as `a(...)` on `Observable`. Creating a subscription, merging several data-hub hooks into one stream, and applying the stack-reset transformer all look the same when read. That makes the meta-information, unit-speed, units and language streams hard to review or debug. I want these steps to use the standard, descriptive reactive operator names, with unchanged behaviour. The other services and view models that build similar chains should be brought into line too, so the codebase reads consistently.

Every `make*Subscription` method returns `safeXObservable().a(getEmptyObserver())`. Because it passes an observer and yields a `Subscription`, that call is a subscribe. The static `Observable.a(...)` in the meta-information stream takes `cdsDataHub.hook(87, 10000)`, `hook(82, 10000)`, `hook(83, 10000)` and more sources before a combining function, so it is a combine-latest. Each `.a(applyStackReset(...))` takes a transformer built from the stack name, so it is a compose. Reading each call by its argument types tells me which operator it is. Renaming them to `subscribe`, `combineLatest` and `compose` removes the ambiguity without touching the logic.

I rename only the calls whose meaning I can pin down from their arguments. The `.a(applyErrorHandler(stack, Func0...))` steps follow right after the stack reset. What `applyErrorHandler` returns still needs a look before I pick a name for that step, so I leave those calls as they are for now rather than guess. Since `a` is overloaded, I have to be careful that each renamed call resolves to the same overload. The combine-latest call in particular must keep its source count matching the arity of its combining function. The same pattern appears in CdsNavigationService, OnboardOffboardSyncService, BCOMultipleTripsSharedViewModel and A4AEmailSendViewModel. Those need the same treatment there, including observe-on, take, map, empty and `getValue` where their arguments make the meaning clear.

Behaviour must not change, so the main check is that everything compiles and resolves to the intended methods. A test should pin down three things. Each `make*Subscription` still yields a live subscription. The meta-information stream emits only after all its hooks have produced a value, then again on any change. The stack reset and error handler are still applied in the same order.